The dashboard activity's local variable names mislead readers. The value that holds whatever fragment currently sits in the fragment container has a name that reads like an abbreviation for a fragment manager. The same short name appears in every bottom-navigation branch and in the back-button handling. In the bottom-navigation padding code, the view being adjusted is called an icon when it is really the large text label. Each variable should be named for what it holds. This makes the navigation and back-press logic easier to follow and safer to edit. Behaviour must stay exactly the same.

In the bottom navigation listener, every branch does the same thing. It asks `supportFragmentManager.findFragmentById(R.id.fragment_container)` for the fragment in the container. It stores the result in a local called `fm`. It then opens a new instance only if that fragment is not already the target type: `HomeFragment`, `NotificationFragment`, `MessagesFragment`, `SearchFragment` or `SettingsFragment`. `onBackPressed` does the same lookup into `fm` and calls `exitApp()` when the container holds any of the top-level fragments. Otherwise it falls back to `super.onBackPressed()`.

The problem is the name. In Android code, `fm` almost always means a `FragmentManager`, and this code calls `supportFragmentManager` on the same line. A reader can easily think `fm` is the manager itself, and then the `is HomeFragment` checks look wrong or confusing. The same kind of problem shows up in the label-padding loop. That loop calls `findViewById<View>(R.id.largeLabel)` on each `BottomNavigationItemView` and stores the result in `iconView`. It then clears padding only if the view is a `TextView`. So the name says icon while the id and the type check both say text label.

I will rename `fm` to `currentFragment` everywhere it appears and `iconView` to `largeLabel`. Naming the label after the resource id keeps the name tied to what is actually looked up. I considered pulling the repeated lookup into one helper. That would reduce duplication, but it changes the structure of the listener and `onBackPressed` beyond a rename. I would rather keep this purely a naming change so it is easy to review. The same kind of renaming is happening in other files too, such as a rounded distance value and an SMS recipients string. A consistent, rename-only pass fits with that.

Each `currentFragment` is declared inside its own `when` branch or in `onBackPressed`, so the new name cannot clash across branches. It also does not shadow anything the branches already use. The `largeLabel` local lives inside the `for` loop body and only holds the result of `findViewById`. It should not collide with the `R.id.largeLabel` reference used as the argument, because one is a local variable and the other is a qualified resource field. `onBackPressed` checks `HomeFragment` twice. The second check can never be reached, but it has no effect on behaviour, and this pass does not touch the logic.

Nothing outside this class needs to change, because these are all local variables. Every use of each old name has to be replaced, so nothing is left referring to a name that no longer exists. The compiler will catch any I miss.

Behaviour should not change at all, so there is nothing new for a test to pin down. The existing behaviour is what a test should hold in place. Tapping the tab for the fragment already showing should not open a new instance. Tapping a different tab should open the matching fragment. Pressing back on any top-level fragment should exit the app. Pressing back anywhere else should use the default behaviour. The large labels in the bottom navigation should still end up with zero padding.